Adding photos on the goods edit screen is slow and fragile. Every upload stalls for about two seconds before it starts, so picking several photos makes the screen feel frozen. If compressing a photo fails, the loading dialog never closes. Uploaded photos don't reliably fill the image slots in order and can leave gaps. When loading the category list fails, the user gets no feedback at all. Photos should upload without the artificial wait and fill the first free slot. Failures should close the dialog and tell the user something went wrong. The upload endpoint should use https.

Right now `setPic` shows the "正在上传图片" loader and then calls `Thread.sleep(2000)` before building the OSS client. The only reason for that sleep, per its comment, is to make `System.currentTimeMillis()` differ between consecutive calls, because the object key is just the millisecond time plus ".png". So every photo pays a two-second block purely to avoid key collisions. `setPic` is probably called from the UI or compression callback flow, which would explain why the screen freezes. Multiplied over several photos in one pick, that delay is the main complaint.

I'll remove the sleep and make the key unique another way. The `type` argument is already different for each photo in a single pick, because each one targets its own slot from 1 to 5. Appending it to the timestamp, as `System.currentTimeMillis() + "" + type + ".png"`, keeps keys distinct even when two uploads start in the same millisecond. A collision would now need the same millisecond and the same type, which doesn't happen within one pick. Another option would be a random suffix or a UUID. I'm not taking it, because the public URL is still built as `AliOSSUrlPre` plus the key, and the timestamp-based shape stays recognisable this way. While I'm setting up the client, I'll switch the endpoint string from http to https.

Without the sleep, uploads can finish in any order, and the user may have deleted an image in the middle. Writing the result into slot `type` can then overwrite a filled slot or leave gaps. I'll add a small `firstEmptySlot()` helper. It scans `img1path` through `img5path` with `TextUtils.isEmpty` and returns the first empty index, or 6 when all five are filled. The success handler on the UI thread will use that slot instead of `type`. `type` still names the key, but it no longer decides placement, and I'll update the Javadoc to say so. One edge case matters here. When the helper returns 6, none of the branches match, so the URL is quietly dropped. `dismissProgressDialog()` is called before the slot checks, so the loader still closes. I'll need to check that whatever caps selection at five photos really keeps it from getting there.

The compression `onError` callback is currently empty. When compression fails, the dialog stays up and `selectedPhotosSize` never advances. That counter is probably how the pick flow tracks progress through the selected photos, so a failure can stall the rest of the batch. I'll dismiss the dialog there and increment the counter so the flow carries on past the bad photo. I still need to confirm that the success path increments it the same way, so the two paths stay consistent.

The category query swallows its failures. The `onFailure` callback does nothing and the `JSONException` catch only prints the stack trace, so the user sees an empty list and no message. Showing "加载失败，请稍后再试" in both places is enough. Retry behaviour is not part of this job.

For tests, I'd pin down a few things. Two uploads with different `type` values in the same millisecond must get different keys. `firstEmptySlot` must return the lowest empty index, respect a gap left by a deletion, and return 6 when full. A completed upload must land in that slot whatever its `type`. A compression error must close the dialog and advance `selectedPhotosSize` by one. Both category failure paths must raise the toast.